When the Firebase instance ID lookup in SyncGcmKeyService finishes, the completion handler runs on the app's main thread. Whatever it does (storing the result and probably contacting the server) can then block the UI or crash. It should run in the background.

SyncGcmKeyService is a JobIntentService. It initialises FirebaseApp, requests getInstanceId(), and attaches an OnCompleteListener with no executor. Task listeners registered that way are dispatched on the main thread. So even though the service's work starts off the main thread, the callback that handles the InstanceIdResult lands back on it. The comment says that on failure nothing is stored, which means on success the callback stores the key and probably syncs it. That is blocking I/O, and on the main thread it risks jank, an ANR, or NetworkOnMainThreadException.

The smallest fix is the addOnCompleteListener overload that takes an Executor. I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which is already available and needs only an import. That leaves the listener body and the failure path unchanged. I still need to check that nothing in the callback touches views or other main-thread-only APIs, and that any shared preference or state writes tolerate running on a pool thread. A test should pin down that onComplete runs off the main looper, and that the success and failure paths still store or skip storing as before.